When I type a query into the search-all screen one character at a time, results for the shorter, earlier text keep showing up after I've moved on. Those late rows get mixed into the list for the newer text, so friends who don't match what I finally typed can appear, or a friend can appear twice. Only the latest text's results should show.

Right now afterTextChanged clears chatRecordAdapter's data and then starts a searchMessages call for each friend. Each onSuccess appends a row whenever the list of messages isn't empty. Clearing only throws away rows that have already arrived. If the text changes again while callbacks from the previous text are still pending, those callbacks land after the clear and append rows for the old query. So typing "作" and then "作业" quickly can leave stale rows next to the fresh ones.

I'll keep a counter field, searches, on the activity and bump it on every text change, blank text included, so late results are dropped after the field is cleared too. Each change captures its own value as search. Callbacks only append when search still equals searches. Both the watcher and the Rong callbacks probably run on the main thread, so a plain Int should be enough. Cancelling the pending searches would be more work, and I'm not sure the client supports it. The check still needs to live together with the existing non-empty condition, and the comment about clearing should mention why late results are dropped. For the test, set the text to "作" and then "作业", wait until there is one row, let pending work settle, and assert the count is still exactly 1.